The novel discovery repository tracks its network subscriptions through calls with unclear short names on its disposable containers: c(...) when registering a request, and d() when cancelling searches. They are hard to read and hard to check against RxJava's CompositeDisposable. I want the repository to use the standard container API instead, and other repositories are getting the same treatment. Behaviour should stay the same: every request is still tracked for teardown. Search requests must still be cancellable on their own, and searching must keep working after that cancel.

Today every request in this repository, including the better-novel rank list, recommended books, recommended keys and search, is wrapped with RxUtil.wrapRestCall and subscribed. The resulting Disposable goes to disposables.c(...). A search disposable is also put into disposables2, and dispose2() ends those searches with disposables2.d(). The names c and d are unclear, so a reader cannot easily tell that these are plain CompositeDisposable operations. The same pattern runs through the other repositories built on BasePresenter.

I am switching the registrations to add(...) and dispose2() to clear(). I pick clear() over dispose() on purpose. dispose2() cancels only the in-flight searches, and the repository keeps running, so the container has to stay usable. A disposed CompositeDisposable would immediately dispose anything added later, and every later search would be cancelled on arrival. clear() disposes what is held and still accepts new entries. The search disposable sits in both containers, so clearing disposables2 also disposes the entry held by disposables. Disposing the same Disposable twice does nothing in RxJava, so the shared teardown stays correct.

The sibling repositories need the same rename, for example .e to .subscribe and the logger calls to Logger.i. Any container still called through c elsewhere, such as allNovelDisposables or chapterDisposables, needs a look, and so does its declared type. A test should check three things. dispose2() cancels a pending search without touching the rank or recommendation calls. A search started after dispose2() still delivers its result. The shared teardown disposes everything, searches included.